The buddy item snippet's right-button click builds its `SnippetClickHandlerData` through an odd call with a trailing bitmask (`383`) and a placeholder argument. That form is not a normal Java-facing constructor. The click should use a plain constructor so the file compiles and reads cleanly, while behaving exactly as before.

When the right button is tapped and a `clickActionHandler` is set, `BuddyItemSnippetClickListener` passes the right button's click action to `handleClickActionEvent`. The action is null if `buddyItemSnippetData2` or its right button is null. With it goes a `SnippetClickHandlerData` built from seven nulls, `true`, a null, then `383` and another null. The mask has every low bit set except the eighth, which matches the one real value, `true`. So the call means "default everything except that flag". The same kind of cleanup is going on nearby, where `$`-style nested class names and direct field reads become `FilterObject.FilterItem` and getters.

I'll call the eight-argument constructor directly with `true` in the eighth position and drop the ninth argument and the mask. I still need to check that this constructor exists and gives the ninth field the same default as the null passed today. A test should pin down that a right-button click forwards the button's action, or null when data or button is missing, along with handler data whose eighth flag is true.